The vouchers-and-appointments fragment is close to unmaintainable. It calls Fragment, Firebase Auth, Firestore, Realtime Database and AndroidX dialog APIs through helpers and fields with unclear short names. Its dialog buttons are wired to numbered listener classes, so you cannot tell what a button does without chasing other files. It also still uses the old `Bono` model and its field names. I want the fragment written against the ordinary public APIs and the current model, with each dialog's actions readable where the dialog is built. Behaviour should stay the same, so the screen can be maintained and reviewed.

The fragment does four things. It shows the user's unarchived vouchers. It keeps a live Firestore listener on users/<uid>/vouchers. It queries citas/<uid> ordered by "dia" from today's date. It offers two confirmation dialogs: one when a bono has nothing left, one to cancel an appointment. All of this goes through calls like `x()`, `p()`, `m()`, `t()`, `W()`, `j_2.l`, `FirebaseAuth.getInstance().f`, `user.R()`, `FirebaseFirestore.b().a(...).i(...)` and `h_2.a().d(...).j(...)`. The Firestore listener is built from a hand-assembled options object and an executor. The database listener is built by constructing a query spec and a `w0_2` by hand. Dialogs are filled in by poking `builder.a.d` and `.f`. Teardown lives in an `I()` override that sets `P = true`.

I will map each call to its public counterpart. That gives `isAdded`, `getContext`, `getActivity`, `getString`, `requireActivity`, `getCurrentUser().getUid()`, `collection/document/whereEqualTo/get`, `getReference/child/orderByChild/startAt` and `addValueEventListener`. The `I()` override becomes `onDestroyView()` calling `super.onDestroyView()`. The Kotlin intrinsics and `Ref.ObjectRef` get their real names.

For the voucher listener, I use `addSnapshotListener` with a lambda rather than rebuilding the options-and-executor form. Today it delegates to `FirestoreCallback`. Inline, it should log and return on an exception, and otherwise call `fetchUserBono2()`. That means the first snapshot, delivered on registration, also triggers a full refetch. I still need to confirm that this matches what `FirestoreCallback` did. The registration must still be stored, because `onDestroyView` removes it.

The dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` with lambdas, so the actions are visible in place. For a bono with `amountAvailable` of 0, "Si" shows the loading dialog before calling `FirestoreUtil.updateVoucherStatus`, passing `DeleteBonoCallback`. That callback hides the dialog and removes the bono when the result is 1. On the cancel dialog, "Sí" does several things. It gets the uid and returns quietly if there is none. It checks `isAdded()` before setting loading. Then it requests the server date with a `ShowMilestoneOnUiHandler`, which is being changed in the same effort to do the cancellation-window check itself. "No" hides the loading dialog. I need to check that the old listener classes behaved the same way before dropping them.

Other files have to move with this. `Bono` now comes from `app.models`, and its fields change: `details.count` becomes `details.amountAvailable`, the shop extras read `voucher.barbershopId` and `voucher.hairdresserUid`, and `agenda.hour` becomes `agenda.startTime`. `ResourceText.databaseReference` has to be typed as `Query` so `removeEventListener` works. `DeleteBonoCallback`, `BonosResultHandler` and `DeleteAppointmentHandler` need the same API renames. `AppUtils.showAlertDialog` must exist without the trailing mask argument. The layout managers need explicit contexts: `GridLayoutManager(getContext(), 1)`, and a horizontal `LinearLayoutManager` on `requireActivity()`.

Some edge cases must keep their current behaviour. `setLoading` must stay a no-op when the fragment is detached or has no context. `onDestroyView` must still throw when an observer is stored without its reference. It must clear the static observer so a second call skips removal. Because the observer is static, only the last instance's listener is tracked. Tests should pin down several things: count 0 opens the dialog, while any other count starts `BarberShopActivity` with the two extras. The details message reads date, newline, hour plus "h". Teardown removes both listeners and clears the observer. And a detached fragment never touches the loading dialog.